The app still calls its backend over plain HTTP. This includes the group-member delete request in the enroll group settings adapter, which carries the user id and session key in the query string. These requests should go over HTTPS so user credentials and actions travel encrypted, consistent with the rest of the app.

In the adapter's delete handler, the run method builds deleteMembersUrl by string concatenation. It starts with an http scheme and appends userId, groupId, key and, as hisUserId, the userId of the item at deleteItemIndex. It then passes the result to HttpGetUtils.HttpGet. The scheme is the only thing wrong, so I change it to https. The concatenation and the JSON handling of deleteResult stay as they are. Moving this into a shared base-URL constant would be cleaner, but the other activities and fragments each hardcode their own hosts. Keeping this to a scheme swap across each call site avoids mixing that refactor into this task.

Other endpoints need the same change: group settings, event publishing, article upload, comments, and the home and join lists. In MainFragment and HomeFragment, the logged-out home-page request and a debug log string still read http and probably need another look. It is also worth checking that HttpGetUtils handles TLS connections. A test should assert that the built delete URL begins with https and still carries every parameter.